The post-authorization registration screen shows a password field, but its value is never read or sent, so users who register through a third-party platform end up with no usable password. The password should be length-checked and submitted along with the other registration data.

Today saveWebRegisteUser in LoginRestfulApiRequester builds its request map from nickname, email, gender, icon, signature, openId, autoToken and the platform id. No password goes into it. Upstream, the submit handler in AuthorizationSuccActivity checks only the nickname length. It never reads userPwdEdit, and UserInfoModel has no field to carry a password. So the value is dropped at every layer. That is the cause, not a bug in any one spot.

I'll add a password parameter to saveWebRegisteUser right after email and put it into the params map as "password". The other choice was passing the whole UserInfoModel, but the method takes plain values today and I want to keep that. UserServiceImpl has to pass userInfoModel.getPassword(), so UserInfoModel needs a getter and setter. The activity should read the field without trimming and reject passwords outside pwdMinLen..pwdMaxLen with mc_forum_user_password_length_error before anything is submitted. The test should check that the length toast appears and that the server ends up storing the exact password.